The film grid border layout in ImageViewFilmGridLayout uses bare -1 values for its centring cells. A reader has to know TableLayout's conventions to see that these mean "fill remaining space". The layout spec should say its intent directly, with no change in behaviour.

Right now the TableLayout for gridBorder is built with column sizes of -1, 100, -1 and row sizes of paramsPanelHeight, -1, 100, -1. The comment explains that the -1 entries are fill cells that centre the film grid. Column 1 and row 2 are the grid cells that doRefresh resizes, and row 0 holds the parameter bar. Using -1 works, but it is a magic number. It leans on the reader knowing that TableLayout treats that value as fill. It also invites confusion with other special sizes.

I'll swap each -1 for the named TableLayout.FILL constant and reword the comment to refer to "FILL entries". This is probably the same value, so the layout's behaviour stays identical. The 100 placeholders and paramsPanelHeight stay as they are, because doRefresh overwrites the placeholders. No test is needed beyond confirming that the grid still renders centred below the parameter bar.